The view-model wiring for the settings screen is hard to read and maintain. Its fields and factory calls use unclear names (fd.a_2, xc.a_2.a, a collection helper called v). The app component fields it reads have names like callsProvider and localStoreProvider that don't say which repository they hold. The factory map call also never names the HomeViewModel key. I want this module to use the standard javax/Dagger provider types, Guava's ImmutableMap, and the app component's descriptive repository names, with every map key written out. Behaviour must not change: the same view models, the same caching, the same map.

Right now MultibindingModuleW stores its home and settings providers as fd.a_2<HomeViewModel> and fd.a_2<SettingsViewModel> and builds them through xc.a_2.a(...). Judging by how they're used, that call probably wraps a provider so it hands out one cached instance. The view-model map in getViewModelFactory comes from v.f(...), which takes nine arguments. The other keys sit next to their providers, but the HomeViewModel key is never written. It is unclear from the call how clientProvider gets its key. The constructor also reads fields off AppComponentImpl whose names don't say what they hold. callsProvider feeds counter factories, dataSourceProvider feeds the data wrapper, and localStoreProvider and chatStoreProvider go into the home view model provider.

The problem is readability, not a runtime fault. Anyone tracing which repository reaches HomeViewModelProvider has to decode these names first. The same pattern repeats in ProviderModuleV, BindingModuleS, SetBindingModuleQ and StreamModuleY, so I'll convert them all in one pass. That keeps the modules consistent instead of mixing both styles.

I'll use javax.inject.Provider for the field types and dagger.internal.DoubleCheck.provider for the memoizing wrapper. For the map I'll use ImmutableMap.of with explicit key/value pairs, HomeViewModel.class to clientProvider first. I could add a small local helper that hides the wrapping. That would just be another unfamiliar name, while DoubleCheck and ImmutableMap are what Dagger-generated code normally uses, so readers will recognise them. The generated-style providers don't line up with the generic signatures, so I'll cast raw: (Provider) before handing them to DoubleCheck, and (ImmutableMap) around the map passed to DuaViewModelFactory. That matches the sibling modules and avoids touching the provider classes. With five pairs this is the largest map among these modules. I should confirm the Guava version in use has a five-pair ImmutableMap.of.

On the app component side, the fields get descriptive names. notificationStringsProvider becomes notificationStrings, callsProvider becomes countersRepository, and dataSourceProvider becomes recommendationRepository. localStoreProvider, chatRepositoryProvider and chatStoreProvider become likedYouRepository, chatRepository and locationsRepository. userRepositoryProvider and notificationRepositoryProvider become userRepository and notificationRepository. AppComponentImpl has to change to match, and so does every other module that reads these fields. The modules I'm converting follow the same mapping. Beyond those, I still need to check the rest of the project for readers of the old names.

Edge cases I need to keep. The argument order of HomeViewModelProvider.create must stay exactly as it is, since several arguments share types. cacheFactory and requestProvider stay shared between the home and settings providers, and counterCollectionFactory stays a local. imageProvider and resultProvider stay unwrapped, and the SwitchingViewModelProvider variant stays 2. NotificationSettingsViewModel still maps to WrappedServiceProvider.InstanceHolder.INSTANCE, whose get() builds a new view model each time. Wrapping that in DoubleCheck would change behaviour, so it stays as is. I also need to confirm that DoubleCheck gives the same once-per-module caching that the existing wrapper probably gives.

A test should build the module from an app component and check the factory's map. It should have exactly five keys: HomeViewModel, SettingsViewModel, NotificationSettingsViewModel, NotificationViewModel and DeleteReasonsViewModel, each mapped to the expected provider. Calling get() twice on clientProvider or settingsProvider should return the same instance. Calling it twice on the NotificationSettingsViewModel entry should return distinct instances. Two calls to getViewModelFactory should return different factories backed by the same provider objects.